The view-binding class for the tabs_pager layout can only be built through its constructor. It has no way to inflate the layout or to wrap an already-inflated view, so callers have to look up every child view by hand and pass each one in. The other binding classes in this package are getting the same capability. The wanted outcome is that callers can inflate the layout, optionally attaching it to a parent, or bind an existing view and get a fully populated binding. If any required child is missing, the failure should be clear and name the missing ID.

Today TabsPagerBinding only holds references and exposes getRoot(), which returns root. Its constructor takes the root FrameLayout, a NestedScrollView scroll, a HeaderRowBinding header, two CustomTextViews (title and subtitle), a TabLayout and a ViewPager2. Nothing in the class knows about R.layout.tabs_pager or the child IDs. That pushes the lookups into every caller, and a missing view there probably shows up only later as an unexplained null.

I am adding two static factories, following the standard view-binding shape used by the sibling bindings such as PagerTabsBinding and ProfileBinding. The first, inflate(inflater, parent, attachToParent), always inflates with attachToParent false and then calls parent.addView itself when asked, so the binding always wraps the layout root. The second, bind(view), resolves each child through ViewFinder.findChildViewById. The included header is resolved as a plain View and handed to HeaderRowBinding.bind, rather than cast. Every required view gets a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. Unlike ProfileBinding, I am not adding a single-argument inflate overload, matching PagerTabsBinding. The root is cast to FrameLayout, so a layout whose root is not a FrameLayout fails with a ClassCastException.

One edge case: calling inflate with attachToParent true and a null parent throws. The constructor's parameter order has to match the order bind passes the views in. Tests should confirm that inflating tabs_pager yields non-null fields and a FrameLayout root, that attachToParent true adds the view to the parent, and that binding a view without, say, R.id.tabs throws with that ID's resource name in the message.